The boat info widget in the boat gallery keeps its count label and that label's shadow in fields named _CaseTf and _CaseTfS. They start with a capital letter, while every other field in the class, and the project's usual style, uses a lower-case name after the underscore. This inconsistency makes the code harder to read and to search. It is part of a wider cleanup of naming and small style issues across the project. The fields should follow the same lower-camel convention as their neighbours, with no change to what is drawn or where.

Right now the constructor of BoatInfoAnimalObject builds four Text labels and a Bitmap icon. The first is the white "x" plus _maxCase count. The second is a dark shadow copy offset 4 right and 4 down. The third is the smaller "space" word, and the fourth is its shadow. The count pair is stored in _CaseTf and _CaseTfS. The word pair uses _maxCaseTf and _maxCaseTfS, and the other fields are _maxCase and _icon. Only the count pair breaks the lower-camel pattern. The layout depends on those fields too: the shadow reads the white label's x and y, and the smaller word is placed from the count's x plus its width plus 5.

The fix is a plain rename to _caseTf and _caseTfS, applied wherever they are declared, assigned, positioned and added as actors. I want to keep everything else untouched. That means the same constructor arguments, the same positions (37 and 43, icon at 30,30), and the same actor order, where shadows are added before their white texts so they draw underneath. One could argue for a more descriptive name such as _countTf. But _caseTf keeps the clear pairing with _maxCaseTf, and it keeps the change purely cosmetic.

The fields are private, so Java code elsewhere can't reference them directly. Reflection is the catch. The SideScreensTest gallery check reads the "_CaseTf" field by name from the gallery's _info object and expects "x12". That string has to become "_caseTf", or the test fails at run time without any compile error. I should search the project for other string lookups of these names. The same sweep also covers similar tidy-ups in PageObject, IconShop and EndObject, such as joining split this/.addActor lines, dropping redundant float casts and renaming _isBonus to _getPoints, since that method returns points. None of those should change behaviour either.

For testing, the existing gallery test is the right guard. Once it is updated to the new field name, it should still find the label and read "x12" for the level boat. That pins down both the rename and the fact that the displayed text is unchanged.